On the message board, pressing Next and then Previous before the first page has loaded can leave the list showing rows from both loads stacked together, instead of just the page the user ended on. Only the newest load should fill the list: the user should see exactly the page they asked for last, starting with the newest tip. The board tests should also sign in with a password containing markup characters such as < and &, so that credentials like that keep working across account creation, posting and reading.

Each page load in MessageForm clears the layout and starts a background thread. The thread reads threadid and indexCurrent only when it runs, and when its reply arrives the handler appends rows and sets btNext. So if a second load starts before the first one answers, both replies append their rows and the list doubles. The earlier thread may also read an offset that the second click has already changed. In addition, btNext is only ever disabled on a short page and never turned back on.

I want the reply to an older load to be dropped, not merely hidden, so the fix goes in MessageForm. The newest TiddaMessages request is remembered, and any reply that is not the newest one is ignored. Each load also captures its thread and offset when it starts, and btNext is set from whether the page came back full. Disabling the buttons while a load runs is an alternative, but it would not cover other paths that trigger a load, and it changes what the user can press. Ignoring stale replies is simpler.

The test pins this down. With six tips posted, the first page has 10 children, two per message. It clicks Next and then Previous straight away, waits a second so that any late reply has time to land, then asserts exactly 10 children and that the list still starts with "[Poster][tip 6]". I also change every use of the password "pw" to "p<w&": the account creation, the direct createMessage calls and open(). Whether the request code escapes these characters correctly probably still needs a look.